The card settings restart listener, like much of the surrounding Compose code, refers to its modifier and composer by opaque type names such as eN0 and XH. That makes the code hard to read and review, and it hides what each parameter is. The listener should name these types for what they are, the modifier companion and the compose runtime scope, so that they match the names used across the other screens. Restart behaviour must not change.

ActionStateListener is a Function2 that restarts either CardSettingsContent (when variant is 0) or CardSettingsSheet (any other variant). It stores a modifier typed as eN0, a view model and four Function0 actions. When invoked, it casts its first argument to XH and passes SS.b(1) as the changed flags. The flags given to the constructor are never stored. The screens that change alongside this one now use ComposeModifier, ModifierCompanion, ComposeRuntimeScope, ComposerEmpty, RecomposeScopeHolder and ComposableLambdaFactory in place of hN0, eN0, XH, WH, ra1 and lx1. So this listener needs to follow, or its types will no longer line up with the composables it calls. That means the field and constructor parameter become ModifierCompanion, and both casts in the switch become ComposeRuntimeScope.

This is a pure rename. The variant dispatch, the SS.b(1) flags and the argument order all stay the same. I keep the modifier typed as the companion rather than widening it to ComposeModifier. That matches what this file already declares, and the card settings composables probably still expect that exact type, though their signatures need a check. SS and the function types stay as they are. Callers that build ActionStateListener need a look too, in case they pass an eN0 reference by name. A test should confirm that invoking the listener with variant 0 reaches CardSettingsContent, and any other variant reaches CardSettingsSheet, each with the stored arguments and SS.b(1).